The test Javadoc comments in HelpDialogTest start with "Job 1:" through "Job 4:". Sibling test classes have similar prefixes, including "Issue 7, job 1:" and "Issue 8, job 2:". These numbers refer to an old work plan that says nothing to a reader of the test. Each comment should describe only the behaviour under test, so the tests read on their own and stay accurate if the plan is renumbered or dropped.

Four tests in HelpDialogTest carry comments prefixed with "Job N:". They are opensInSavedLanguageWithVersion, languageButtonsSwitchAndSave, linkAreasOpenTheirTargets and feedbackButtonOpensMailChooser. After each prefix comes a sentence describing the behaviour, such as the dialog opening in the saved language with the version toast, or Button43 opening a mail chooser. The prefix is bookkeeping from how the work was split up. It adds nothing to understanding the assertion, and it can go stale or mislead when tests are reordered. The cleanest fix is to drop the prefix and capitalise the first word of what remains. The wording of each description stays as it is, so I don't risk changing what the comment claims about the test.

The same pattern appears in ConsentTest, AdsTest, FileScreensTest and MainScreenTest, and the ConsentTest and AdsTest comments also include "Issue N". Those get the same treatment so the suite stays consistent. Nothing else references these comment prefixes. Test names, annotations and bodies are untouched, so behaviour is unchanged and no new test is needed. Compiling and running the suite is enough to confirm nothing shifted.